The DI factories in the screen and activity modules still refer to placeholder types sitting in an unnamed package: ActivityHolder, ActivityResultObserver2 and BaseScreenEventDelegateManager. Meanwhile the module methods they call now take the real core-library types. The generated factories should use the same types as the module signatures, so the project compiles and the casts in get() match what the providers actually supply. Behaviour and provider order should stay as they are.

FragmentScreenModule_ProvideLocationInteractorFactory.get() asks four providers for their values, left to right. It casts each result, one to ActivityHolder and one to the unnamed-package BaseScreenEventDelegateManager, then passes them to the static provideLocationInteractor. That method forwards everything to instance.provideLocationInteractor and null-checks the result with Preconditions.checkNotNullFromProvides. The problem is that the parameter and cast types still point at placeholder classes instead of the real ones, ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_ui.event.BaseScreenEventDelegateManager. The module method probably already expects the real types. If it does, this factory won't compile, or it will throw ClassCastException when the provider hands over an ActivityProvider.

The fix here is small. I switch the two imports, and I change both the cast in get() and the static method's parameter type to ActivityProvider. The parameter name activityHolder can stay as it is, since renaming it gains nothing and the sibling factories keep the same name. I'm not adding an adapter class that wraps an ActivityProvider as an ActivityHolder, because that would keep the placeholder type alive for no reason. PermissionsPresenter, LocationService and MainSchedulerProvider stay in the unnamed package for now.

The same rename runs through the ActivityModule and widget factories. They also need ActivityResultObserver2 replaced by ActivityNavigator, and SplitFeatureInstaller moved to its core package. I still need to check that every other remaining reference to ActivityHolder gets updated as well. A test should build the factory with stub providers that return real ActivityProvider and BaseScreenEventDelegateManager instances. It should confirm that get() returns the module's value and that the providers are queried in order.